The install-referrer receiver still saves the referrer and logs through the old cache and logging helpers. The rest of the app now reads the referrer and user data from the common storage utilities, so the saved referrer may never be found. The stored referrer and utm values should be readable after install.

Right now the receiver reads the "referrer" extra and logs it through Logger.INSTANCE.log. When the extra is non-null, it writes the value three times. Two copies go to AppCache, one under "INSTALL_REFERRER" and one under the uid as text. The third goes to UserCache under "referrer". ReferrerInfo.getReferrer now looks the value up in CacheDiskUtils, keyed by String.valueOf(getUid()) with a default of "0". ProfileMeFragment and CommonActivity use SPUtils, and CommonActivity uses the orhanobut Logger. If the receiver keeps writing to the old stores, getReferrer probably returns "0", and getUtmSource and getUtmContent do the same. So I will switch the receiver to the same utilities the readers use. I will keep every key unchanged, because the uid+"" key already matches what getReferrer builds, including "0" when there is no user.

The null check stays as it is, so a missing extra writes nothing, and the step that runs after caching is unaffected. Any reader of the SPUtils "referrer" key still needs a look. A test should send a broadcast with a referrer that contains utm_source. It should then check that getReferrer and getUtmSource return the expected values, and that a broadcast with no extra caches nothing.